The novice course screen's view binding hands back its two launch-mode cards, the Bluetooth pairing section and the sensing-state row as plain Views. The activity needs to tint each card's mode image, reach the pairing section's buttons, and set the sensing row's label colour and value text. None of that is reachable through a bare View, so the screen cannot be wired up cleanly. The binding should expose each included section with typed access to its child views, and expose the sensing-state row as the app's button-row widget, so the activity can use them directly.

Right now the binding for the novice course layout declares layoutNqiNoviceClassic, layoutNqiNoviceSmart, layoutNqiInclude and nqiBleSensingState all as View. In bind it looks each one up with ViewBindings.findChildViewById, breaks out to the missing-id path if it is null, and passes the raw View to the private constructor. That is enough to prove the views exist. It gives the activity nothing beyond what View offers.

The activity wants more than that. It sets the background of layoutNqiNoviceSmart.ivMode and layoutNqiNoviceClassic.ivMode when it themes the screen. It also drives the sensing-state row, setting its label colour and, depending on bleSensingType, its value text. The two cards are includes of one mode-item layout. The Bluetooth block is an include of the pairing layout. The sensing row is a ButtonLayout from com.vallaren.cloud.view. Typing them as View throws all of that away.

The fix I want follows how view binding handles includes. Each included layout gets its own binding class, and the parent binding holds that binding instead of a View. The mode-item binding exposes ivMode, btnNqiMode and tvBeta. The pairing binding exposes noviceBlePair and nqiNoviceBleSkip. In the parent's bind I keep the existing lookup and null check, under a ...View local name. After the check I call the child binding's bind on that view and pass the result to the constructor. The field and constructor parameter types change to match, and the import for ButtonLayout is added. For nqiBleSensingState, findChildViewById is generic over the return type, so I can assign it straight to a ButtonLayout local without an explicit cast. I could instead keep View fields and cast at each call site in the activity, or call findViewById there. That spreads layout knowledge across the activity and loses the single place where a missing id is reported, so I would rather do it in the binding.

There are some edge cases. With an include, the include's id replaces the id on the included root. So findChildViewById returns the root of the mode-item layout itself, and the child binding must treat that view as its root. The mode-item binding therefore takes rlNqiMode as the root, cast to RelativeLayout, and does not search for it. The pairing binding casts its root to LinearLayout, which relies on that layout's root actually being a LinearLayout. If a child inside an include is missing, the child binding throws its own "Missing required view with ID" error, not the parent's missing-id path. That is acceptable, since the message still names the id.

Other code has to follow. The activity's calls to setLabelColor and setStateText on the sensing row become calls to leftTextView.setTextColor and setValueText, the API ButtonLayout offers. Any other place that used these four fields as plain Views probably still needs a look. Code that wants the underlying view of an include now has to go through getRoot().

A test should inflate the course layout and bind it. It should check that the two card fields are distinct bindings whose ivMode, btnNqiMode and tvBeta are non-null, and that layoutNqiInclude exposes both pairing text views. It should also check that nqiBleSensingState is a ButtonLayout whose value text changes for bleSensingType "1" through "4", while other values leave the current text unchanged. Finally, binding a view tree that lacks one of the include ids should still throw with that id's resource name.